Some names and literals in the connect-info dialog are misleading. The helper that looks up a title in the subtitle encoding list is named as if it only finds the default title, and orientation is set with a bare number. Rename and clarify them without changing behaviour.

The private helper indexOfDefaultTitle looks up whatever string it is given in the array from MediaHelper.getSubtitleEncodings. Its own comment says it returns the position of title in the encoding list, or -1 if the title is absent or the list is null. The one caller passes either the localized default title or the saved lastInfo.charset, so the name describes only half of what the method does. I am renaming it to indexOfEncoding and updating that call site. The body stays as it is, including the -1 result, which still goes into encodings.setSelection just as it does now. I am leaving that edge case alone because this change only renames. Separately, setOrientation(1) relies on a magic number that needs a comment to explain it. Using the LinearLayout.VERTICAL constant makes the comment unnecessary.

I am doing the same kind of cleanup in FileListAdapter, where the parameter t becomes title and the view variable t1 becomes nameView. Because the helper is private, no other callers should need updating, though a quick search is still sensible. A test only needs to confirm that the dialog still preselects the same entry as before.